The unloading weight page starts a lookup of local route data when a station with a route is present, but nothing cancels it if the page goes away first. The result can then arrive on the UI thread and touch params and call commitParams on a destroyed page. The lookup should stop when the page is destroyed.

Right now the page calls routeRepository.getRouteLocalData(route.routeId), switches to schedulerProvider.ui(), and subscribes. The subscription it gets back is thrown away. Both the success and error callbacks go on to call commitParams, so a slow local read that finishes after teardown still runs page logic against state that no longer exists, and it keeps the page reachable until the stream ends. The fix is to keep a handle to that subscription and dispose it in onDestroy, before calling super.onDestroy(). I'll store it as a nullable cancel lambda wrapping dispose(), so onDestroy only has to invoke it and clear it. When there is no station or no route, nothing is subscribed and the handle stays null, and onDestroy must handle that case.

It's probably worth checking whether BasePage already offers a shared disposable container that I should use here instead. I should also check whether the cantWeightOnUnloading listener further down in onInitialize leaks the same way. A test should destroy the page while the route lookup is still pending and confirm that neither callback runs and commitParams is not called afterward. It should also check that destroying a page that has no route does not crash.